The case list adapter loads its thumbnails and the reporter's avatar through image-loading classes with unclear short names (`d_2`, `g_2`) and one-letter methods. These do not read as the image library the project depends on, and the code is hard to follow or maintain. Other screens are being moved to the real Universal Image Loader API, and this adapter should match them without changing what is shown. Sending a "praise" for a case should also go through the same request launcher entry point, `startQuery`, used for similar requests, so the adapter stays consistent with the rest of the app.

Right now the adapter holds two option objects, `thumbOptions` and `imageOptions`, typed as `d_2`. It displays images with `g_2.a().a(url, view, options)`. Thumbnails are built in two places. One builds them from `picUrl`, and that path prefixes "file:///" when the string does not contain "http". The other loops over the `pic` array. The reporter image, `getCaserImgUrl()`, goes into `ivCaseView` with `imageOptions`. Going by the call shape, these unclear names are just the library's display-options type and its singleton loader with `displayImage`. The sibling screens (`Mine_PersonInfoActivity`, `MineFragment`, `GridVerifyDetailActivity`) are getting the same treatment, so I want this file to use `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)` as well.

I'm choosing a direct one-to-one substitution over adding a wrapper helper. `ImageOptionsFactory` already exists for building options. A new indirection layer would only hide the library call a second time, and the goal is to make it readable. The arguments stay exactly as they are: the same URL strings, the same views, and the same options objects. The "http" check and the "file:///" prefix for local paths also stay untouched, so local and remote thumbnails resolve as before. I still need to confirm that the `ImageOptionsFactory` methods used in the constructor return `DisplayImageOptions`; otherwise the field assignments won't compile. I also need to check that `ImageLoader` is initialized in the application before any adapter view is bound, since `displayImage` depends on that.

For `submitPraise`, the call moves from `RequestLauncher.startAction` to `startQuery`. The arguments stay the same: context, a new `PraiseCallback(this)`, the logged phone from `UserPrefs.getLoggedPhone`, and the case id. `MineFragment` also moves off `startAction`, to `startSubmit`, which probably means the launcher's entry points are being sorted by purpose. I should look at what `startQuery` dispatches to and make sure it accepts this argument list. It also needs to route to the praise endpoint rather than the person-info lookup it serves elsewhere.

A test should check three things. It should check that thumbnails are requested with `thumbOptions` and the avatar with `imageOptions`. It should check that a non-http `picUrl` still gets the "file:///" prefix while an http URL is passed through unchanged. And it should check that praising a case invokes `startQuery` with the logged phone and that case's id, with the result delivered to `PraiseCallback`.